The order-confirm option dialogs still use the old buy data names, but the shop group, order item and invoice types have moved to a new model. Delivery, insurance and invoice picks now have to go through that model's accessors. The invoice picker also has a real bug: choosing an invoice type overwrites the invoice title, which is the buyer's own text. Picking from the delivery, insurance and invoice lists should update the right field on the new objects. The count of Tmall-gifted insurance against its limit must keep behaving as it does today.

OptionsDialogListener switches on actionType. Case 1 sets the delivery index on the shop group's ext info. Case 3 handles insurance. It takes the current insurance out of the gift tally when its title is "天猫赠送". It then shifts `which` down by one so that 0 means no insurance, and skips that shift only when the limit is positive, has been reached and `which` is nonzero. It stores the index and counts the new pick as a gift if it has that title. Case 7 writes the chosen entry from the invoice's type list into the invoice title. That is the bug: the new Invoice keeps title and type as separate fields, and the title is what the buyer types in.

Now that ShopGroup.getExtInfo returns the main OrderItem, I point every branch at the new accessors. Delivery goes through selectPostage(which), because buildOrderItem reads getSelectedPostage and ShopGroup.computeTotal reads the postage fee from it. Insurance is read with getSelectedInsurance, both before and after setInsuranceIndex. Invoice becomes setType over getTypes().get(which). I keep the title text "天猫赠送" and the order of decrement, shift, set and increment exactly as they are. I rename the gift tally on the model to insureAmount and its limit to insureThreshold. I could leave the model field names alone and only swap the data calls. But the other callers are moving with the model, so I follow the new names and rewrite the class comment to say invoice type.

The edge cases sit in the shift rule. When the threshold is zero or negative, or the amount is still below it, every index moves down and 0 becomes -1. When the limit is reached, only 0 moves. Since OrderItem starts insuranceIndex at -1, -1 has to keep meaning no insurance, and a -1 pick must never raise the tally. Swapping from one gifted insurance to another has to leave the amount unchanged.

The model still needs a look to confirm it declares insureAmount and insureThreshold with package access and drops giftCount and giftLimit. I should also check that the new PostageGroup has selectPostage and getSelectedPostage, and that OrderItem exposes getSelectedInsurance, setInsuranceIndex and getInvoice. Tests should pin down that an invoice type pick changes the type and leaves the title alone. They should also cover the index shift both below and at the threshold, and that the amount goes down and back up across gifted swaps.